When the app opens signed out, it obtains its own client token and keeps it as the service account. The signed-out device still never ends up registered for push notifications: the server holds no observer for it, so logged-off users get no pushes. After the top screen obtains the service account, the device should be registered for push with that account. A test should prove the server then holds the observer.

Today the signed-out top test checks only part of the flow. It waits until the service account exists and the loading indicator is gone, then goes straight to the sign-up button. Nothing checks what happens to push. The logoff push client, which calls the internal jp.oblato.pushnotify.gap.observer.* JSON-RPC, builds its JsonRpcClient with MixiApiClientFactory.createDefault(context). The device holds only a service account at this point, so that default client is probably the wrong one and the registration never reaches the server. I plan to switch it to MixiApiClientFactory.createClient(context, DeviceInfo.getHttpClient(), true, null) so the call is made with the service account. I still need to confirm what the true flag selects in the factory. I don't want to create a regular account just to make push work, because the signed-out state should keep only the service account.

In the test, after the service-account assertions, I pull started services until one targets GcmRegistrationIntentService, since other services may start first. I run it through Robolectric's buildIntentService and handleIntent, then idle the main looper. Then I assert that ApiServer.dump("pushnotify.gap.observer") contains a "token" entry, and I use the same dump as the failure message so a failure is easy to diagnose. The loop fails with a null registration if the service is never started, which is acceptable. The class comment also needs updating to describe the push registration.